Several Compose content lambdas are typed with the unclear names `s_2` and `n_2` where the real Compose scopes are meant. `s_2` stands for the column scope and `n_2` for the lazy list scope. Readers can't tell which scope a slot receives. The type references should name `ColumnScope` and `LazyListScope` directly, consistently across the UI code.

In GymFormSheetLambda, the `content` parameter is typed as a function taking `androidx.compose.foundation.layout.s_2`, the composer and an int. `invoke` casts its argument to `androidx.compose.foundation.lazy.n_2` before passing it to `lazyItem`. The names hide what these are: the first is the column receiver for the sheet body, and the second is the scope of a lazy list. I'll replace them with `ColumnScope` and `LazyListScope`. That gives the real meaning without adding wrapper aliases that would just move the unclear names somewhere else.

This only works if every signature agrees. Other places also take or produce these lambdas: GymScreenContent2's return type, EmptyContent, the various Function1 list builders and the Function3 section contents, and the cast in CollectionItemScreenLambda. They all have to switch together, or the unchecked casts and Function3 implementations will mismatch at call sites. Behaviour stays the same: the same items are emitted with the same keys and group ids. A check should confirm the project compiles and the gym form sheet still renders its branding item.